Provider configuration is split across two types: some places hold a provider's settings as `SourceConfig`, others as the provider type the rest of the app uses. The bottom-sheet provider actions, sync workers, settings view model, navigation destinations and database field builders all pass the same provider record around, so the split forces casts and makes it easy to feed the wrong type in. All of these places should use one provider type for a configured source. Runtime behaviour must stay the same: same ids, credentials and fields, and the same screens opened.

In this lambda class, most switch cases start the same way. Cases 0, 1, 3, 5, 7 and 8 cast `this.captured` to `ProviderActionBottomSheetScreen`, cast the argument to the case's holder type, and read `screen.provider` into a local declared as `SourceConfig`. They then get the `Application` and `Analytics` from that holder and build whatever the case needs. The cases between them don't touch the provider here, so they need no change.

The problem is that `ProviderActionBottomSheetScreen.provider` is moving to `Provider3`, the type the rest of the provider code already works with. `ArgumentConverter` builds these screens from `WebDavSource.provider` and `SourceDestination.provider`, and `DropBoxSource2` takes and stores its provider as `SourceConfig`, so both move to `Provider3` as well. Once the screen's field is retyped, every local here that says `SourceConfig` stops compiling or needs a downcast. I want the declarations to match the field exactly, so each of those locals becomes `Provider3`.

I could keep `SourceConfig` as a subclass or alias and cast at each use. That would keep two names for one concept and put casts right where the bug-prone mixing happens today, so I'm not doing it. I'm also leaving the local names as `sourceConfig`, `sourceConfig2` and so on. Renaming them is churn unrelated to the type change and would make the change harder to read. Nothing else in these cases changes: the holder casts, the `InstanceHolder.payload` and `LazyValue2.getValue()` lookups, and the `DependencyBundle` slot reads all stay as they are.

Since the type is shared, the same edit has to happen everywhere the record flows:
- `PreferenceProvider`, for `MusicSyncService.account`
- `ActionTask5`, `ParameterizedLambda` and `LibraryContentLambda`, which cast an untyped argument and so must cast to the new type
- the Kotlin insert actions (`SongArtistsInsertion`, `AlbumInsertAction`, `AlbumArtistInsert`)
- `LocalSongSyncer.needsSync` and `syncAudio`, `SyncWorker`, `SettingsViewModel` and `ConfigSyncer.buildFields`

In `SyncWorker` the filter built from `sourceConfig.id` also moves to `MediaItem6.Filter`, probably because the old filter type belonged with the old config type. That needs a look to confirm the filter treats `sourceId` the same way.

The edge cases are about fields and casts. The call sites read `id`, `stringParam3`, `stringParam4`, `name`, `api` and `ip` from the record. I need to check that `Provider3` exposes each of these with the same meaning and type. If it doesn't, `CloudAuthentication` gets different credentials or `buildFields` writes different columns without any compile error. The casts from `Object` in `ActionTask5`, `ParameterizedLambda` and `LibraryContentLambda` are the riskier spots. If any caller still passes an old `SourceConfig` instance there, it fails at runtime with a class cast, not at build time. So I should search for any remaining construction of the old type before removing it. `ActionTask5` also null-checks the value, and that check has to keep working.

For tests, I'd pin down these behaviours:
- Building a `ProviderActionBottomSheetScreen` through `ArgumentConverter` cases 0 and 14 carries the same provider instance through.
- Invoking this lambda's provider cases with a screen built from a known provider produces objects configured with that provider's data.
- `ConfigSyncer.buildFields` yields the same name, api and ip values as before.
- `CloudAuthentication` receives the id and the "|"-joined `stringParam3` and `stringParam4`.
- `SyncWorker.loadMetadata` still filters by the provider id.